The event-bus handler in the base web-view fragment names its incoming BusEvent parameter `payload`. Because the code also calls `getPayload()` on it, lines read as "payload.getPayload()", which confuses readers. The base activity's handler uses the same misleading name. Rename the parameter to something clear, consistently across the base classes, with no change in behaviour.

Right now `handleEvent(final BusEvent payload)` in BaseWebViewFragment passes the argument to `super.handleEvent`. It returns early if `webView` is null. It then switches on `payload.getType()`. For "event_turn_anim", "event_turn_page" and "EVENT_EXERCISE_CROLL" it casts `payload.getPayload()` to AnimTurnEvent, PageIndex or int, and builds a javascript: URL for the web view. The parameter is the whole event, and its payload is one field inside it, so calling the event itself "payload" reads as a payload within a payload. That invites wrong casts or wrong assumptions when someone adds a case. BaseActivity's `@Subscribe` method has the same naming, so I rename it to `event` there too, which keeps the overrides and base signatures consistent.

This is purely a rename of a local parameter. Java does not bind overrides by parameter name, so subscriber registration and dispatch are unaffected. Every use inside the method has to move to the new name: the super call, `getType()`, and each `getPayload()` cast. Missing one would not compile, so the compiler catches any miss. Other subclasses that override `handleEvent` probably use the old name too and are worth a look, though they don't need to change to compile. No behavioural test is needed beyond confirming the build succeeds and the existing event cases still load the same javascript calls.